The settings screen, like several other screens, reads and writes shared-preference keys such as "push" as bare string literals. The store link for rating the app is also hard-coded inline. Other classes spell the same keys ("rating", "share", "open_time") and the 1.775 aspect ratio the same way on their own. A typo or rename in one place would silently break the push toggle or the unlock flags. These values should be defined once in a shared place and used by every screen, with no change in behaviour.

Right now SettingActivity builds its push toggle from settings.getBoolean("push", true). When the toggle flips, it writes the state back with edit.putBoolean("push", toggle). The rating item opens an ACTION_VIEW intent on a hard-coded "market://details?id=com.dalvonix.lockscreen" URI. GridItem uses "rating" and "share", ProcessActivity uses "open_time", and the grid and section views both repeat 1.775f. Nothing ties these spellings together, so the read and the write of the same key can drift apart unnoticed.

I'm putting the keys, the store URL and the ratio into one AppConstants class and referring to them by name, KeyPushNotify and AppUrl here. Each constant has to keep exactly the old literal value, "push" and the same market URI. If it doesn't, existing installs lose their saved push preference and fall back to the default of true. I could have left one class owning each key, but these keys are shared between screens, so a common holder fits better. The default value, the MODE_PRIVATE usage and the MiPush register call stay as they are. I still need to check whether other files use these keys as literals and switch them too. A test should confirm that a value saved under the old "push" key is still read by the settings screen, and that the rating intent carries the same URI as before.